The function that turns search-result sales into SaleData calls an internal bridge constructor with a default-argument mask and a trailing null. That form is hard to read and may not compile against the ordinary SaleData constructor. It should call the regular constructor with every field given explicitly.

Right now each SearchResultSale maps to SaleData through a thirteen-argument call. The last two arguments are 64 and null. The comment above the call says 64 is the default-argument mask, meaning the seventh argument takes its default. The mapped fields are id, title, subtitle, pricing label, the date from TimeUtils.availableUntilStringToDate, extra info, image, business unit, queue id and jump-to URL. The seventh slot already gets an explicit null. I want to drop the mask and its trailing null and call the plain eleven-argument constructor, because a bridge signature ties this code to how defaults happen to be implemented rather than to SaleData's real API.

One risk: with the mask, the seventh field got SaleData's declared default, not the null placeholder. Without it, null is really passed. I have to check that the default for that parameter is null. If it isn't, I should pass that default value instead. The mask comment above the call then no longer fits and needs updating. A test should map a sample SearchResultSale and check every field, especially the seventh one.